The Rx helper extensions in the shared ktx package have new names: bindLifecycle is now bindUntilDestroy and subscribeWith is now subscribeResp. The listening detail screen still imports and calls the old names. It needs to move to the current helpers, without any change in behaviour, so that the module keeps compiling alongside the other screens that are migrating.

ListenDetailActivity has two request chains. The first is in fetchListeningSectionData. The second is a mapped chain that ends in dismissDialog. Both call bindLifecycle(this) as an extension on the Rx source and then subscribeWith with named onSuccess/onFailure lambdas. The other screens migrating at the same time use bindUntilDestroy(activity) and subscribeResp in exactly the same positions. In some of them the failure lambda is passed as onFailure, so the parameter names I already use probably carry over unchanged. My plan is to swap the two imports and the two call sites one for one and leave the lambda bodies alone.

I don't want to add a local wrapper that keeps the old names. That would keep two vocabularies alive across the codebase. What I still need to check is that subscribeResp really uses the onSuccess and onFailure names with the same ordering. I also need to check that bindUntilDestroy disposes at the same lifecycle point the old binding did. Otherwise a late response could call hideIndicator or dismissDialog on an activity that is already being torn down.

The main test is that the file compiles. A quick manual check should confirm that the indicator hides, the dialog dismisses, and the section binds on both success and failure paths.